The value converter for filter holders encodes and decodes through our own intermediate names: a ValueProvider5 serializer type and a Maps.mapOf helper. It does not use the serialization and collections library types that Json.encodeToString and decodeFromString actually expect. That mismatch keeps the file from lining up with the real kotlinx.serialization and Kotlin stdlib APIs. Other code has the same problem. I want FilterSendHolder and FilterHolder2 to round-trip through Json, and the options map to be built, using the library's own types. Behaviour must stay exactly the same.

Right now ValueConverter dispatches on a case number. Cases 1 and 2 encode and decode a FilterSendHolder, and cases 19 and 20 do the same for FilterHolder2. Each of these casts the generated Companion.serializer() to ValueProvider5 before handing it to the Json instance. Case 4 builds a map of option entries, including "reversed" at index 1 and "favourites" at index 2, through Maps.mapOf. Neither ValueProvider5 nor Maps is clearly tied to a library type. Json's encodeToString and decodeFromString are probably declared against kotlinx.serialization's strategy interfaces, so the cast names the wrong type. Related code is moving the same way, for example ListSerializer replacing a local list-serializer wrapper.

The simplest fix is to cast to kotlinx.serialization.KSerializer directly. KSerializer is both a serialization and a deserialization strategy, so one cast type works for the encode and the decode paths. I won't introduce separate SerializationStrategy and DeserializationStrategy casts. For the map I'll call kotlin.collections.MapsKt.mapOf with the same Pair array. It keeps insertion order, so the map's order and contents should stay as they are. I'll use fully qualified names so the resolution is plain at the call site. Any other users of ValueProvider5 or Maps elsewhere in the project still need a look.

Tests should check that a FilterSendHolder and a FilterHolder2 each survive an encode-then-decode round trip through the converter. They should also check that case 4 returns a map holding the "reversed" and "favourites" values taken from the options.